In the method of DistributionGenerator that computes the return threshold, the local variable holding a position in the sorted returns array is called `thresholdScenario`, which suggests a scenario rather than an array index. The name should say what the value is, so readers don't misread the percentile calculation.

Right now the method returns positive infinity when `returnslist` is empty. Otherwise it rounds `returnslist.length*PERCENTILE` to an int and clamps it to `returnslist.length-1`. It then prints the element at that position and returns it. The variable holding that position is `thresholdScenario`, but it is only ever used to index `returnslist`. The name makes me wonder whether it refers to a scenario id elsewhere in the generator. Calling it `thresholdIndex` matches its role. It also matches the comment above it, which already speaks of "the index".

This is a pure rename within one method. The rounding, the clamp, the printed message text and the returned value all stay the same. The variable is local, so no other code needs to change. I'll keep the clamp as it is, because it guards the small-sample case where rounding could land on `length`. Existing tests of the threshold should pass unchanged. A useful test would cover a tiny array where the rounded index would otherwise go past the last element.